The related-task-category row in the task detail screen should show the category that is bound to it. Today the binding's store of that category and the value read while rendering are not clearly the same field, so the row may not show the category it was given. Setting the category should reliably update the row.

In `setVariable`, variable id 8 is cast to `RelateTaskCategory?` and assigned to `relateTaskCategory`, and the 0x1 dirty flag is set. `executeBindings` then declares a local `val relateTaskCategory = relateTaskCategory`. That local has the same name as the property it is meant to read, so its initializer is at best unclear and may not resolve to the stored property at all. I am moving storage to the `mRelateTaskCategory` field, the m-prefixed form that `mDirtyFlags` already uses. The setter writes that field, and `executeBindings` snapshots it into the local `relateTaskCategory`. Field and local then have different names, and the rest of the render code can keep using the local unchanged.

I also need to check that `mRelateTaskCategory` is declared, probably in the binding's base class, and that nothing else still reads or writes the old `relateTaskCategory` property. Existing behaviour should stay as it is. Nothing is rendered unless `dirtyFlags and 0x3L` is non-zero, and a null category leaves the title showing its previous text. A test should set variable 8 to a category, execute the bindings, and assert that the row shows that category's title. It should then set null and assert that the title is unchanged.